The scan home's asset list view does not build against the pull-to-refresh and load-more libraries as they are actually used in the project. It calls short, unclear methods and types on the refresh frame and the load-more wrapper instead of their public API. It also calls the frame's inflation hook from outside, where that hook is not accessible. On top of that, it still refers to asset adapter and data-source types that have since been reshaped. The view should compile again and keep its behaviour: pull-to-refresh only at the top of the list, load-more paging, a custom refresh header, and the login guide.

Today SKAssetListView builds its PtrFrameLayout in code and configures it through calls like `f(true)` and `m()`. It wires the refresh callbacks through an anonymous `zw2.b_2` with methods `a` and `b`, and sets up paging through `com.github.nukc.LoadMoreWrapper.c_2` with `b`, `c`, `d` and `a`. None of these names say what they do. They don't line up with the library types the rest of the code expects either, so the class is effectively unbuildable and hard to reason about. The intent is still readable from the comments. Pulling is refused while `pullToRefresh` is off, and otherwise allowed only when the list sits at its top. When the presenter's `startRefresh` returns false the loading state is shown. Load more is requested only when both the callback flag and `loadMoreView.isEnableLoadMore()` allow it.

I'm mapping each call onto the named API. That means `setPinContent`, the `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, and `autoRefresh` for `showLoadingView`. `addPtrUIHandler` plus `setPtrFrameLayout` go into `setRefreshHeader`, which now takes a `MaterialHeader` as the handler. On the paging side it becomes `LoadMoreWrapper` with `setListener`, `setFooterView`, `setLoadMoreEnabled(true)` and `into(recyclerView)`, and the listener argument becomes `LoadMoreAdapter.Enabled` read through `getLoadMoreEnabled()`. The resistance, header ratio, close durations and keep-header settings stay as they are.

The awkward part is `refreshLayout.onFinishInflate()`. That method is protected on View, so calling it from this class on a plain PtrFrameLayout isn't allowed. Because the frame is built in code, nothing inflates it, and the frame still needs that step to find its children. I could move the layout to XML and let inflation happen naturally, but the whole view is assembled programmatically and I'd rather not change that. Reflection would hide the dependency and break quietly. A tiny private nested subclass that only widens access through a `finishInflate()` method is the smallest honest fix. The field stays typed as PtrFrameLayout, and the one call site casts. The ordering matters: the call must stay after the RecyclerView is added, as the existing comment says, otherwise the frame probably finds no content child.

The asset types have been reshaped alongside this. The item adapter held in `listView` becomes `AssetAdapter`, and the `currentView` slot becomes `AssetRecyclerAdapter`. That matches the new AssetListAdapter, which is now a real RecyclerView adapter that takes an `AssetRecyclerAdapter` as its inner content behind an optional header row. The data source becomes `AssetCollection<?>`, obtained from the guide presenter through `getAdapter()` rather than `getDataSource()`. I need to confirm GuidePresenter exposes that method with a compatible type. I also need to check every caller of `setRefreshHeader` and make sure they now pass a `MaterialHeader` rather than the old handler type.

For edge cases, `checkCanDoRefresh` must keep returning false whenever pulling is disabled, even if the list is at its top. `onRefreshBegin` must still fall back to `showLoadingView`, which now triggers `autoRefresh`. That re-enters the frame's refresh flow, so I should make sure it can't loop when `startRefresh` keeps failing; that needs a look in the presenter. The load-more gate has to keep requiring both conditions.

A test should pin down four things. Refresh is refused with pulling off and at a non-top scroll position, and allowed at the top. A failed `startRefresh` ends in the loading state. `loadMore` reaches the presenter only when the `Enabled` flag and the footer both say yes. And constructing the view runs the frame's inflation step with the RecyclerView already attached, so content is present without any crash.